The Parcelable classes, including the operational push notification request body, declare `newArray` and `writeToParcel` with a parameter named just `i`. Readers cannot tell what it means. The names should say what each value is, a requested array size or parcel write flags, with behaviour left unchanged.

In `OperationalPushNotificationRequestBody`, the Creator's `newArray(int i)` allocates an array of length `i`, and `writeToParcel(Parcel parcel, int i)` takes `i` without using it anywhere in the lines I'm touching. It checks the parcel for null and then writes `pushPlatform`, `expiryDateUtc` and the remaining fields. The bare `i` hides what the Parcelable contract means by each argument. I'm renaming them to `size` and `flags`, the roles the framework gives them. This is only a rename, so the serialized layout and the order of field writes stay exactly as they are.

The same naming shows up in sibling Parcelables: `LanguageData`, `OperationalPushNotificationData` and `BookingReferenceData`. I'm applying the same rename to them so the classes read consistently. In `BookingReferenceData` I'm also dropping the `(String)` casts on the map entries, since the map is typed `LinkedHashMap<String, String>`. I'm leaving its size-prefixed layout alone because `createFromParcel` depends on it. No new test is needed. An existing round-trip parcel test, if there is one, should still pass unchanged.